The main screen's bottom tabs stop at the library, so there is no way to reach the "mine" page from the main screen. That page holds the user's medals, nickname and account settings. It should appear as its own tab after the library tab, so users can view their profile and achievements without leaving the main screen.

In MainActivity the page setup calls addPage for each tab in turn: NuanWoFragment first, then LibraryFragment, with mLibraryPage recorded as the current mPages size just before the library is added. The mine fragment already exists in functions.mine.me, but nothing adds it, so it never becomes a tab. The simplest fix is one more addPage call after the library, using MineFragment.newInstance() with R.string.tab_mine and R.drawable.ic_tab_mine. Appending it last keeps mLibraryPage pointing at the same index. I still need to check that the string and drawable resources exist, and whether any code assumes a fixed tab count.

For the test, I'll start MainActivity with the privacy preference set. Then I'll find the MineFragment among the fragment manager's fragments and check two things: that its medal RecyclerView fills in with the two medals the server grants (welcome plus first diary), and that tv_name shows the stored nickname. Login's look-around test probably also needs to idle the main looper before it checks the next started activity.